ReviewErrorReporter is part of the public API only by accident, and it still calls the exception logger under its old `record` name. The logger's recording method is now named `reportException`, so the reporter needs to follow that rename. It should also become module-internal so outside code stops depending on it.

Today ReviewErrorReporter is a public class. It wraps a Fragment, an optional ActionListener and an ExceptionLogger. When it sees an error, it builds a new Exception whose message is "Review Utils : " followed by the original message, and it hands that to `recordNonFatalExceptionUseCase.record`. The ExceptionLogger's method is probably being renamed to `reportException` in other files, so the call here has to change with it or it will not compile. I'll leave the message format and the wrapping alone. As the existing comment says, only the message is kept, so reports point at this call site. That choice is deliberate, and this change shouldn't touch it.

I'm also making the class `internal`. I need to check that nothing outside the module builds it, because any such caller would break. A test should check two things with a fake ExceptionLogger: that `reportException` is called once, and that the exception's message has the "Review Utils : " prefix.